ConfirmEmailDialogFragment, like several other screens in the app, reaches its views through kotlinx.android.synthetic imports. That mechanism is deprecated and stands in the way of dropping the kotlin-android-extensions plugin. The dialog should keep working exactly as it does now, without depending on synthetic view accessors.

Today ConfirmEmailDialogFragment imports everything from fragment_confirm_email_dialog via synthetics. The body uses emailEt, passwordEt, okButton and cancelButton as if they were properties. The same migration is happening across many fragments: SupportFragment, DetachSocialDialogFragment, ConfirmEmailSuccessDialogFragment, RegisterPhone* and CommentsFragment. So I want the pattern to be uniform and the diff small. The cheapest match is a private getter per view that does requireView().findViewById(R.id.x). Then the existing call sites stay untouched. Rewriting every access through the FragmentConfirmEmailBinding that BaseDialogFragment already provides would be cleaner. I would still need to check how that binding is exposed and initialized, so that is better left for later.

emailEt and passwordEt need the EditText type, since their text is probably read. The buttons only need View for click listeners. The trade-off is that requireView() throws outside the view lifecycle. Any access from callbacks after destroy still needs a look, as RegisterPhoneDialogFragment's nullable timerTv shows. A simple test opens the dialog, enters an email and password, and checks that OK and Cancel behave as before.